The emoticon config parser opens the bundled emoticon XML asset and never closes the stream after parsing it. Each load leaks a file handle, and the leak adds up if the config is parsed repeatedly. The stream should always be released, including when parsing fails.

Right now the method opens "emoticon_sdk/emoticon_config.xml" through the AssetManager, builds a DocumentBuilder, and hands the stream to docBuilder.parse. Nothing ever closes that stream, on success or on failure. The stream is also opened before the factory and builder are created. If newDocumentBuilder threw, the stream would be orphaned before anyone used it. I'll move the open so it comes right after the builder is ready, then wrap only the parse call in a try/finally that closes the stream.

I'm keeping the change narrow and not converting the outer try into try-with-resources. The parsed Document is all I need from the stream, so closing it right after parse is the tightest scope. The existing outer try keeps handling exceptions exactly as before. An exception from close itself surfaces the same way.

A test should check that the stream is closed after a normal parse. It should also check that the stream is closed when parse throws on malformed XML.